The form file upload use case no longer fits the surrounding code. It calls repository and error-holder helpers with signatures the network client and action classes don't match, so uploading, removing and refetching files can't build or run. The helper actions that list new uploads, enforce the size limit, track upload jobs and poll for document status can't reach the state they need. Nothing loads the uploaded documents by category from the server. Uploads, removals, refetches and status polling should all work again, with categories refreshable from the server.

Today the use case routes every request through formRepository.requestWithTokenRetry and a lambda that calls fetchAccount(), uploadFile(...) or deleteFile(...) as if on a receiver. The refetch passes retryOnUnauthorized = true. The upload reads appState.connectionDisplayModel.linkToken. Background work is wrapped in linkErrorState.setLoadingState. The network side now exposes requestWithTokenRetry on the LinkClient, with a retryOnFailure parameter, plus call builders such as fetchAccountCall, uploadFileCall, fetchLinkCall and fetchSummaryCall that return something to invoke. The loading wrapper is SetLoadingStateLambda, which takes this use case and a suspend block and calls linkErrorState.runSafely. So the use case is speaking an API that no longer matches.

For each request I go through formRepository.belsaroApi, bind it to a local name, and call requestWithTokenRetry on it, invoking the matching call builder inside the block. I keep the retry flags: true for the account refetch, false for the remote removal, the default for uploads and the summary fetch. The upload now takes its config id from appState.getConnectionDisplayModel().templateId. I am assuming that is what uploadFileCall expects, and that needs a check against the call builder. The remote removal goes through fetchLinkCall with fileId.id. I still need to confirm that builder really removes the file on the server and doesn't just fetch a link, since the old call was deleteFile. FilePart is now built positionally from the bytes, the "application/pdf" content type and the name. The "file_0" part name goes, since the constructor no longer takes one.

Both scope.launch sites switch to building a SetLoadingStateLambda with this@FormFileUploadUseCase and invoking it. I could add a setLoadingState extension on the error holder instead and leave the call sites alone. But DelayedRefreshLambda already goes through SetLoadingStateLambda, and having one wrapper keeps error posting the same everywhere.

UploadFileAction2 reads viewModel.maxFileSize, appends to viewModel.uploads, and adds to viewModel.uploadJobs with +=. DelayedRefreshLambda needs to refresh categories and then read categoriesFlow. So uploads, maxFileSize and uploadJobs go from private to internal, and uploadNewFile becomes non-private. For the refresh I add a suspend function that sets categories.value from fetchSummaryCall through the token-retry wrapper. The poller then calls it directly instead of the old StateFlowCollector, and reads categoriesFlow only after it returns. Exposing the mutable flow and the job list is a wider surface than I'd like. Those helpers live in the same module, though, and internal keeps them out of public reach.

Edge cases stay as they are. The size check is still inclusive, so 16,000,000 bytes passes and 16,000,001 fails. If the stream can't be opened, nothing is listed and no error is raised. The upload still runs in its own async job, so uploadNewFile returns before the upload finishes. The refetch still cancels pending jobs before the request and clears uploads only after it. Cancelling a LocalFileId still cancels the jobs recorded under that id, so UploadFileAction2 has to store its job under the same localFileId it lists, which it does.

Tests should pin down a few things. Refetch cancels in-flight jobs, calls the account endpoint with retry on failure, and then empties uploads. uploadFile sends the templateId and a PDF-typed part. The summary refresh writes whatever the server returns into categoriesFlow. The size limit holds exactly at its boundary. A failure inside a loading-state block posts the error and is not treated as success. Removing a remote file should be checked against the endpoint actually called.